Many activities pass themselves into the HTTP client's progress-handler setters with an explicit `(ProgressDialogHandler) this` cast. The cast hides at compile time whether the activity really implements the interface, and it keeps an import alive that would otherwise be unused. Callers should pass the activity directly, and a missing implementation should show up at compile time instead of as a crash at runtime.

Right now the image-list request in GenealogyPreviewActivity builds its chain with `.progressHandler((ProgressDialogHandler) this)`. The same pattern appears across other activities with `bindProgress`, `withProgress` and `progressHandler`. One of them even carries a comment saying the casts throw at runtime if the activity does not implement the interface. The downcast compiles against any type, so a wrong base class fails only when the request runs. I'll drop the cast and pass `this` directly. That works only if the setter's parameter type accepts these activities as written. I still need to confirm that BaseLibraryActivity and BaseActivity actually implement ProgressDialogHandler, or that the setters are declared to take them.

With the cast gone, the `ProgressDialogHandler` import has no other use in this file, so it goes too. Nothing else changes: the lifecycle binding, the 50000L timeout, the endpoint, the params and the callback all stay as they are. The other activities need the same edit. The real test is that the module compiles. A quick run of one request per activity should also show the progress dialog appearing and dismissing as before.